The XMLBeans classes for the CommonAggregateComponents-0.1 schema, including DocumentReferenceRequestTypeImpl, depend on types in packages with unclear names, galriBex and selneTor. The DocumentReferenceTypeImpl base class and the DocumentTypeCodeType used for the DocumentTypeCode accessors both come from there. This makes it hard to see which UBL schema these types belong to, and it ties the generated model to packages outside the UBL 2 CommonAggregateComponents-2 and CommonBasicComponents-2 namespaces. The request type should extend the UBL 2 document reference and expose DocumentTypeCode as the UBL 2 basic-component type, in line with its sibling types.

Today DocumentReferenceRequestTypeImpl imports DocumentReferenceTypeImpl from galriBex.impl and extends it. Its three DocumentTypeCode accessors use selneTor.DocumentTypeCodeType in every signature, local declaration and cast: getDocumentTypeCode, setDocumentTypeCode and addNewDocumentTypeCode. It is unclear what those two package names refer to. The element itself is UBL's DocumentTypeCode, and the rest of the model is moving toward packages named after the UBL 2 namespaces. So the cause is simply the type references, not the logic.

The target types are oasisNamesSpecificationUblSchemaXsdCommonAggregateComponents2.impl.DocumentReferenceTypeImpl for the base class and oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2.DocumentTypeCodeType for the element. The new base class is an XmlComplexContentImpl. It keeps ID, IssueDate, DocumentTypeCode, DocumentType and Attachment in the store under the CommonBasicComponents-2 and CommonAggregateComponents-2 namespaces. That matches the structure the request type already assumes.

I could add an import for DocumentTypeCodeType and use the short name. The file already writes the type fully qualified, and the sibling classes do the same. So I will keep the fully qualified form and only change the package prefix, and change the base-class import. That keeps the edit mechanical and consistent with DocumentReferenceRestrictionTypeImpl and DocumentTimelineTypeImpl, which get the same treatment.

The accessor behaviour must not change. The getter returns the first occurrence at index 0, or null. The setter finds the existing element first and adds one only when none exists, so repeated sets never duplicate. addNewDocumentTypeCode always appends, so calling it twice leaves two elements. The whole body stays under synchronized(monitor()) with check_orphaned first. The QName DOCUMENTTYPECODE$0 in this class is not part of the type swap. I still need to confirm that its namespace agrees with the CommonBasicComponents-2 namespace the new base class uses for the same element. There is also a subtle point about overriding. The base class declares its own getDocumentTypeCode and related methods with the same UBL 2 type. Once the types agree, the subclass methods become true overrides, where before they were unrelated overloads or clashes. I should check that the DocumentReferenceRequestType interface declares the new type too, or the class will not compile.

Other work follows from this. The DocumentReferenceRequestType interface and the other interfaces in this schema package need the same type rename. The restriction and timeline impls change in step. Any remaining references to galriBex or selneTor across the project need a search. The XMLBeans type-system metadata that maps schema types to these Java classes probably needs a look, so that instantiation resolves to the new packages.

A test should build a DocumentReferenceRequestType through its factory. It should call setDocumentTypeCode twice and assert there is still one element, holding the second value. It should assert that addNewDocumentTypeCode twice yields two elements. It should check that getDocumentTypeCode on an empty instance returns null, and that the returned object is an instance of the UBL 2 DocumentTypeCodeType. Serializing should put DocumentTypeCode in the expected namespace, and the inherited ID accessor from the new base class should round-trip.